The onboarding rating screen and the science info pages each spell out the same orange gradient title by hand: the same colors, size 24, weight 800, centered, line height 32. Any tweak to the title style has to be copied into each place, so the pages can drift apart. I want one shared title style used by all of them.

Right now RatingScreen calls GradientText directly with the list TitleGradientStart, TitleGradientStart, TitleGradientEnd, 24f, 800, TextAlign.Center and 32.sp for "Give us a rating!". ScienceInfoPage makes an identical call with its title. The duplication exists because no shared title composable has been written yet, even though PageBottomButton in app.onboarding.classic is already shared this way. So I'll add an internal composable next to PageBottomButton that takes only the text and wraps the existing GradientText call unchanged. Both pages will then call it. I'm not adding parameters for size or colors, because every caller I'm touching uses the same values.

In RatingScreen, the imports for GradientText, TitleGradientStart and TitleGradientEnd become unused and should go. TextAlign and sp are probably still used elsewhere in the file, so I'll check those before removing them. The rendered title should look exactly as before, and a screenshot comparison of both pages would pin that down.